The progress dialog's 15-second timeout can close the wrong dialog. Today the timeout is armed before its dialog exists and, when it fires, acts on whatever dialog is current at that moment. So if the first dialog was already dismissed and a new one is showing, the old timer closes the new one and runs the old callback. The subclass has the same problem. Separately, the overload that takes a message resource ID ignores the caller's cancelable flag and cancel listener. Timeouts should only ever close the dialog they were started for, and that overload should respect the caller's arguments.

Right now `dialogShow` calls `closeOnTimeout` first and only then calls `show`. The `TimerTask` reads the static `customProgressDialog` when it fires. It checks that field, calls the callback, dismisses it, and nulls it. Nothing ties the task to a particular dialog. A timer left over from an earlier dialog will close a later one and fire the wrong callback. The static reference is also never cleared when a dialog goes away by other means, so it can point at a detached dialog. `NWProgressDialog.dialogShow` has the same ordering, so it needs the same reorder. The resource-ID overload of `show` passes `false, null` instead of its own `cancelable` and `cancelListener`, which is a plain forwarding bug.

I'll create the dialog first and then schedule the timeout. `closeOnTimeout` will capture the current dialog into a local `target` at scheduling time. When the task fires, it requires `target` to be showing. Under a lock on `XProgressDialog.class`, it also requires `target` to still be the current dialog, and clears the field while holding the lock. The callback and `target.dismiss()` then run outside the lock, keeping the existing order of callback first. Assignments in `show` take the same lock. `onDetachedFromWindow` also clears the field, but only if it still points at `this`. That way a stale reference doesn't satisfy the identity check, and a newer dialog isn't wiped. I could have cancelled the previous timer whenever a new dialog is shown. But `CloseTimeout` is shared and the callback semantics would change, so comparing identity is the smaller fix.

Edge cases: if `target` is null at scheduling time, the task does nothing. The `isShowing` check on `target` sits outside the lock, so the identity check inside it is what actually decides. Dismiss still runs on the timer thread, as it does now; I'm not changing that here.

A test should show dialog A with a timeout, dismiss it, show dialog B, and let A's timer fire. B must stay open and A's callback must not run. A dialog left showing must still close after the timeout with its callback called. The resource-ID overload should honour `cancelable` and `cancelListener`.